Tapping the popup ad that appears on the home screen after first start has no test confirming that it opens the ad's link. The wanted behaviour is that the tap opens the linked page, in this case the knowledge mall, and closes the popup. The offline-cache test must also keep working when a later start shows the welcome screen with its "跳过 3" skip button.

The shell tests cover first start, the privacy agreement and home offline with cache or retry. Nothing checks the popup ad itself. I want a test that starts the app the usual way and finds the dialog through `supportFragmentManager` by the tag "PopupAdDialogFragment". I cast it to `DialogFragment` and click `R.id.ivAdImage` inside its dialog. I click the view directly and do not use `driver.tap` with text, because the ad is an image with no text to match. After settling, the top activity should be `KnowledgeMallActivity` and the popup should no longer be added. Checking `isAdded` pins down that the popup closes when its link is followed, not just that a new activity opens on top of it. The link's target is probably set by the test backend's seed data, which I should confirm.

The offline-cache test relaunches the app offline and waits 3000 ms before reading the texts. A later start can land on `WelcomeActivity`, probably showing a splash ad with a countdown. So I settle briefly, and if the welcome screen is on top I tap "跳过 3" before the longer wait. I make this check conditional so the test still passes if the welcome screen is not shown on that start.